The client test waits for listener callbacks and for the fake DVR server to report "closed" by spinning in open-ended sleep loops. If a callback never arrives or the server never sees the close, the test hangs indefinitely instead of failing, which stalls the whole build. The waits should give up after a bounded time and fail with an assertion, so a broken client shows up as a clear test failure.

Right now the test has three separate `while` loops that sleep 10 ms at a time. One waits for `calls` to become nonzero after `connect`. One waits while `calls.get() < 5` after `requestVideo`. One waits until `dvr.requests` contains "closed" after `client.close()`. None of them has an upper bound, so a regression in `DvrClient` turns into a hang. I'd rather fold these into one small private helper that takes a `BooleanSupplier`, polls at the same 10 ms interval for at most 1000 iterations (roughly ten seconds plus overhead), and then calls `assertTrue` on one last evaluation of the condition. Evaluating again after the loop means a condition that becomes true on the final iteration still passes, and a timeout fails at the exact wait that stalled. I'm not using JUnit's per-test timeout because it probably runs the test body on another thread, which may not sit well with the Robolectric environment this test relies on. A helper also keeps the three call sites one line each.

While rewriting the second wait I'm expressing it as `calls.get() > 5`. That is stricter than the old loop, which stopped once five calls were seen. The later `Thread.sleep(200)` and the `assertEquals(seen, calls.get())` check that no callbacks arrive after close stay as they are. The `android.os.Looper` import appears unused, so I'm dropping it.